On the exam-type selection screen, if the exam categories fail to load, the screen just keeps retrying forever with no feedback. Instead, it should show the network-failure message ("网络连接失败") and offer a "重新加载" button, so the user can retry once the connection is back.

Right now SetExamTypePresenter.getExams checks whether the cached exam categories are null or empty and, if so, calls fetchBaseData. Its onError simply calls getExams again. That re-checks the cache and fetches again, so a dead network leads to an endless silent retry loop. The user sees nothing, and requests keep going out. Rather than adding a retry limit or backoff inside the presenter, I'll use the no-network view the base screen already provides. onError calls getView().showNoNetWork(), and getExams calls hideNoNetWork() before each fetch so the message clears when a reload starts. The view's reload hook is getData, so SetExamTypeActivity overrides it to call mPresenter.getExams(). Reloading still goes through the cache check first.

The test should make the first "api/sets/get" request fail and wait for "网络连接失败". Then it restores the server, taps "重新加载", waits for "公务员" to appear, and asserts the failure text is gone. That last check pins down that the hide actually happens.